Comments sent from the marker dynamic detail popup lose their text. The edit popup's callback is handled as if it delivered coordinates, so the comment and reply ids and the typed content never reach the server. Comments and replies should post with the right ids and the user's text.

Right now `onSend` in the popup reads its three arguments as content, latitude and longitude. It keeps the last two as fields and drops the text. Then the location listener, on the first fix, calls `sendComment` with an empty first argument, the dynamic id, and those two values. So the text is never sent and the ids land in the wrong places. I think the edit popup really delivers a comment id, a reply id and the text, and the handler was simply reading them wrong.

I'll rename the fields to `commentId`, `replyId` and `content`, store all three in `onSend`, and keep starting `locationClient` there, since the listener still stops on the first fix and then sends. The listener has to pass the dynamic id first, then the comment id, the reply id (or an empty string when `replyId` is empty), then the content. I still need to check that the edit popup really sends its values in that order. I also need to check whether `replyId` can be null and not just empty, because `isEmpty()` would throw on null. A test should check that a top-level comment and a reply each reach `sendComment` with their ids and text in the right positions, and that the comment is sent only once.